The visit list screen no longer compiles. The visit entity now exposes its fields with capitalised names: DateOfVisit, PersonName and ContactNo. The adapter still reads the old lower-camel names. The list needs to bind against the current model so the app builds and the visit date, person and contact show again.

Right now VisitListAdapter's onBindViewHolder reads entity.dateOfVisit, entity.personName and entity.contactNo. Each value goes through validate.returnStringValue, and the date also goes through dateFormatToDDmmYYY. The entity's properties probably now use capitalised names to match the stored column or field names, so these references no longer resolve. The sibling adapters (RkSk, BelsaVex, Attendance, TrainingPlanning, AfhcName, Belbetia) and ShowDataCoroutine are being moved to the same capitalised convention. I want this adapter consistent with them.

The smallest correct fix is to rename the three property reads to DateOfVisit, PersonName and ContactNo. I keep the returnStringValue wrapping and the date formatting exactly as they are, so the displayed output does not change. I'd rather not add aliases or getters on the entity to keep the old names working. That would leave two names for one field, and the other adapters are adopting the new names directly. The click listener setup stays as is.

A check should confirm that a bound row shows the formatted date, the person name and the contact number from an entity built with the new fields. It should also confirm that null values still go through returnStringValue the same way as before.